The default search page, with its hot words and search history, is also hosted by NewRadioSearchActivity, not only by NewSearchActivity. Today it assumes its host is always NewSearchActivity, so opening the radio search screen crashes as soon as the page is built. The radio search screen should open normally, show its hot search words, and let a tap on a hot word or a history entry fill the search box and show results in whichever activity hosts the page. The common result page's recommended-word tags should work the same way under both hosts.

In initView, DefaultFragment does an unchecked cast, `(NewSearchActivity) getActivity()`, into mSearchActivity. When NewRadioSearchActivity hosts the fragment, that cast throws a ClassCastException. The two places that start a search both call setSearchEdText and setResultFragment on mSearchActivity. One is the history list's item touch or click handler. The other is the hot-search click path that also tracks "searchpage_hot_search_content_click_v2". CommonResultFragment has the same cast in its initView and the same kind of call when a recommended tag is tapped, so it needs the same fix.

I make the cast conditional: mSearchActivity becomes NewSearchActivity only when the host is an instance of it, and null otherwise. Both callers go through one small search(keyword) helper. When mSearchActivity is null, the helper casts the host to NewRadioSearchActivity and calls its setSearchEdText and setResultFragment. That relies on NewRadioSearchActivity having those methods with the same meaning, which I should confirm. A shared interface for both activities would be cleaner, but it means touching both activity classes. The instanceof guard keeps the edit small, and the field keeps its type for the existing NewSearchActivity uses. Any other use of mSearchActivity in this fragment that does not go through search() would now hit a null under the radio host, so I need to look for those.

One edge case: if some third activity ever hosts the page, the fallback cast still fails, but only when a search is triggered, not when the page opens. The test suite starts NewRadioSearchActivity with a "keyword" extra. It waits for hot_search_recycler_view to hold the server's hot words and fires the editor search action. The result class list should then fill from the server. The hot-search bean's DataBean is also being made Serializable, probably so it can be handed along to the radio screen's pages.